When a guarantee (保底) fails on the hemai detail screen, the user is shown a message saying "保底转认购失败" ("guarantee-to-subscription failed"), which names the wrong action. The dialog and toast should simply say "保底失败". The statistics recorded for the two failure paths should also use one consistent event code.

This handler case covers a failed guarantee request in HemaiDetailActivity. If msg.obj carries a reason, it records event "010" through ClickStatistics and opens a dialog titled "保底转认购失败" that shows the reason. If msg.obj is null, it shows a toast with the same "转认购" wording and records event "09" with "未获取到失败原因". The wording looks copied from a guarantee-to-subscription flow. The "09" code probably belongs to that other flow too, so failures with no reason get counted under the wrong event.

I am only changing the strings and the code, not the branching. The title becomes "保底失败", the toast becomes "抱歉，保底失败,请稍后重试", and the null-reason branch records "010", matching the other branch. Before settling on "010", I still need to check that "09" is the guarantee-to-subscription event and that no other case relies on it here. A test should pin down both branches: dialog title and event "010" when msg.obj is set, toast text and event "010" when it is null.